When enhancement sends a segment bitmap to the loading screen, the process view is found by looking up its resource id on the fragment's root view. That is a stopgap left from before the enhance-loading layout had a generated binding. Reach the process view through the loading fragment's typed binding instead, so a layout mismatch fails plainly.

In the branch of EnhanceCallbackTask that hands a bitmap to the loading UI, the code checks that baseBindingFragment is non-null and that viewCreated is set. It then calls findViewById(R.id.process_view) on the root of getBinding() and passes the result to EnhanceProcessView.applySegmentBitmap. A comment says this is a bridge because FragmentEnhanceLoadingBinding was not yet in the build. The binding now probably exists, so the lookup by id and its comment can go. Then a missing or renamed view shows up at compile time instead of as a null quietly passed on.

I will import FragmentEnhanceLoadingBinding and cast getBinding() to it, then read processView directly. That assumes the fragment reaching this branch always uses the enhance-loading layout. I still need to check this, because a different binding would now cause a ClassCastException where the old lookup gave null. A test should drive this branch and assert that the process view receives the bitmap.